The UI tests are hard to extend because of how they are organised. The push-message popup is covered twice, in TripTest and in MenuTest, and only the TripTest copy checks that pressing No closes the popup and records the closed message box. The helpers that log in as the demo user and open the menu, and that destroy opened screens after each test, are private to MenuTest, so no other test class can start from the menu. The Vehicle On Demand request from the menu is tested in MenuTest instead of with the other vehicle-on-demand tests. Each behaviour should be tested once, in the class it belongs to.

MenuTest currently holds three things that belong elsewhere. First, it has private helpers. The opened list and the closeScreens @After destroy every controller started through launch, and menu() grants location and call permissions, logs in with demo/demo123 and launches the A3_menu that the login starts. Second, it has the Vehicle On Demand test, together with its HostGeocoder shadow, which answers any position with a 70 Rowes Wharf address in Boston. Third, its push-notification test builds A4_trip_list_messages_popup and checks the dialog message, but then stops. TripTest's aPushMessageShowsInThePopup builds the same popup on its own and goes further: it clicks btnNo and checks isFinishing and isClosedBoxMessage.

I'll move launch, menu, the opened list and closeScreens into AppTest and make launch and menu public. MenuTest loses nothing by this, and any subclass can then start from the menu. Because closeScreens is an @After on the base class, it now runs for every test class. It only destroys controllers registered through launch, though, so tests that build activities directly are unaffected. I still need to check the other subclasses for anything of their own that collides with the names launch or menu.

The vehicle-on-demand case goes into VehicleOnDemandTest. That class currently signs in with loginDemo and works at 42.3577, -71.0625. It will instead set the device location to 42.3566, -71.0502 on the menu, tap btnBooker_mode, and keep the waiting intent in a @Before, so that its BN screens run on the reservation the menu actually created. For that to work, HostGeocoder has to live in that class as a class-level @Config shadow, not on a single test. The imports there change to match: Address, Geocoder, Location, A3_menu, Config, Implementation, Implements, Collections, List and Locale come in, and the unused Connect, pull_parse, VODconnect, Date and HashMap go. The assertions on PickupLatitude, the street, the MA state and the request ID should survive in some form in that class. The route test in BookingStopsTest also leaves. Where its Connect.getRoute coverage ends up still needs a look so that nothing is lost.

For the popup, I'll keep one test, the one in MenuTest, because it reaches the popup the way a user does: a push produces a notification, the notification produces an intent, and the intent opens the popup. I'll extend it with TripTest's ending. It keeps the activity from setup().get(), clicks btnNo on the latest dialog, and then checks that MyApp reports isClosedBoxMessage. Rather than idling the looper once and asserting isFinishing, I'll use waitFor(screen::isFinishing). If the finish passes through more than one looper task, a single idle could miss it. Then I delete TripTest's copy and its import of the popup class.

After the move, the tests should show that the menu path still behaves the same. The popup test should confirm that No both finishes the popup and sets the closed-box flag on MyApp. The vehicle-on-demand setup should confirm that the waiting screen is started for a result from the menu at the device position that was set.